Several names in the BLE manager class say something different from what the code does, and that makes it easy to misread. The method named cleanQueue only asks the service to read RSSI. The method named testExit only clears the services-ready flag. The GATT status read from the connect intent sits in a local with a member-style name. The two temperatures parsed from advertisements are called res and ehm. The foreground helper takes parameters called A and B. The names should match the behaviour, and the code should run exactly as it does now.

The BLE manager works, but several of its names no longer describe what they hold or do. In gattConnectSuc, the value read from "ti.android.ble.common.EXTRA_STATUS" is a GATT status. It defaults to 257 and only 0 leads on to service discovery. Yet the local is called mConnectionState, which looks like a field and suggests a connection state, not a status code. cleanQueue does nothing but call mBluetoothLeService.readrssi(). testExit does nothing but set mServicesRdy to false. Neither name gives a reader any sense of what the call does.

The advertisement handler has the same problem. It parses two 16-bit values from fixed hex offsets of the scan record and broadcasts them as "BTEMP" and "ETEMP". The locals holding them are res and ehm. The float returned by ParsingXls.getTemper, which is then passed to highTempAlarm, is called expel. In setForeground, the parameters A and B stand for the service that always goes to the foreground and the one that, from API 18 and below O, is briefly put in the foreground with ID 1 and then stopped. The Javadoc explains this in terms of A and B, so the reader has to map the letters to roles by hand.

I am renaming in place and not adding new well-named wrappers next to the old methods. Keeping cleanQueue and testExit alive as aliases would leave the misleading names for people to find and call again. These are plain public methods on a manager class, so changing their callers is cheap. I call the methods readRssi and resetServicesReady, and the locals status, btemp, etemp and temperature. For the parameters I use bleService and helperService, and I reword the Javadoc to match. The comment above the services-ready check lists what clears mServicesRdy, so it has to name resetServicesReady in place of testExit.

Nothing may change in behaviour. The intent extra key and its default of 257, the `== 0` check, the substring offsets, and the "BTEMP" and "ETEMP" extra keys must all stay exactly as they are. So must the "update_temperature" action and the fact that the first parsed value, not the second, goes to getTemper. The try/catch that swallows failures from highTempAlarm also stays. In setForeground, the API checks, the channel ID and notification ID 1 are untouched, as is the order startForeground then stopSelf on the helper. Log tags and messages are left alone too, so anything filtering logs keeps working.

Because readRssi and resetServicesReady are public, every caller of cleanQueue and testExit elsewhere in the project still needs a look, and each one must be updated or the build breaks. The compiler will catch any I miss. Reflection or string lookups on those names would not be caught, so that probably needs a quick search as well. I also take the same chance in HistoryDataParser, where the index of the space between date and interval is called fi. I rename it spaceIndex; the `< 0` check and the substrings on either side stay as they are.

Since this is a pure rename, a test should show that nothing observable moved. Feeding gattConnectSuc an intent with status 0, one with a non-zero status, and one without the extra should give the same paths as before. A scan record carrying, for example, 0x01 and 0x2C at bytes 5 and 6 should still broadcast 300 under "BTEMP". readRssi should still reach readrssi on the service. resetServicesReady should still let the next services check run again. For history parsing, a begin line with no space should still return null.